On the history replay screen, the "途经停止时间" (stop time) figure is wrong. Today it shows the whole span from the first to the last track point, so the time spent driving is counted as stopped time too. For a trip of one minute's driving followed by standing still, the stop time is too long by that minute. It should be the span less the driving time, never negative, so that the driving and stop figures read sensibly side by side.

In Gt03dHistoryHandler the stop-time entry is computed from the first and last entries of activity.gpstimes. SystemUtil.diffTime(et, st) gives the span in minutes, which is then formatted as hours and minutes into tv_stoptime_val. The handler already has runTime, the driving time that feeds "行驶时间", but that value is never subtracted, so the stop time is really total elapsed time. The simplest fix is to subtract runTime from the span inside the same try block and clamp the result with Math.max(0, …). Driving time is an estimate from speeds and distances and could come out longer than the timestamp span, and a negative minute count would format badly. The parse-failure behaviour stays as it is, with no stop-time entry added, and I update the comment so it describes the subtraction.

For the test in OldHistoryTest, I open the map, pick today's history and feed three positions: two a kilometre apart at 60 km/h, then one standing still at 0. That should give "行驶时间:0时1分". The gpstimes depend on the replay intent, so I compute the expected span in the test with SystemUtil.diffTime over the first and last served gpstime. I then assert the stop text is "途经停止时间:0时" plus max(0, span − 1) plus "分". I wait for tv_stoptime_val to fill before asserting, since the handler probably sets it asynchronously.